The menu job test checks which home items and Schematics screen content appear. It never checks that the navigation drawer lists its entries. A regression that left the drawer empty or unlabeled would go unnoticed. The test should confirm that the drawer shows the Home and Profile items.

The test drives a script that opens the action bar menu and clicks Schematics and then Service Quote, recording everything shown. It slices `shown` into a home part before the first menu click and a schematics part between Schematics and Service Quote. It asserts on the home items, the search icon and the action bar title. Nothing checks the drawer's own labels. So the drawer could render without its `navMenuItem` texts and the test would still pass.

I'll assert on the full `shown` output rather than a slice. The drawer opens several times across the script, and its items could be captured at any of those points, so tying the check to one segment would be fragile. The assertion needs `#navMenuItem AppCompatTextView: Home` and `Profile` to both appear. The sibling tests are getting similar label checks, so this fits that pattern. No production code needs to change, assuming the drawer already renders these labels.